The generated EMF implementation classes for the Ei model, including ActionSetImpl, identify their structural features with bare integers: 0 for name, 1 for description, 2 for the actSetAct containment. These numbers appear in notifications, in the containment list constructor and in every reflective switch. They only work as long as the feature order in the package never changes, and a reader cannot tell which feature a case refers to. The classes should refer to each feature by the package's named feature-ID constants, with no change in behaviour, so that they stay readable and stay consistent with the package.

Right now ActionSetImpl hardcodes feature IDs throughout. setName and setDescription fire ENotificationImpl with 0 and 1. getActSetAct lazily builds an EObjectContainmentEList of ActSetAct with feature ID 2. eInverseRemove switches on eDerivedStructuralFeatureID and compares the result against 2, and eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and compare the result against 0, 1 and 2. The code works only because those literals happen to match the order of the features in the package. Nothing in the class itself enforces that match.

That coupling is the problem. If an attribute is inserted or reordered in the model and the package is regenerated, the package constants move but these literals stay where they are. Notifications would then carry the wrong feature ID, listeners filtering on a feature would miss or misread events, and the reflective switches would route eGet or eSet to the wrong accessor. The containment list would also report the wrong feature to its children. Using the constants makes the source track the package and makes each case say what it means.

I'll replace each literal with the matching EiPackage constant: ACTION_SET__NAME, ACTION_SET__DESCRIPTION and ACTION_SET__ACT_SET_ACT. These are compile-time int constants, so they are legal as case labels. I could compare against EStructuralFeature objects from the package instead, but that would change the dispatch pattern the rest of the generated code uses. The switch on eDerivedStructuralFeatureID is the idiomatic EMF form, and keeping it keeps the edit mechanical. Existing comments stay, including the ones noting that eSet clears before casting and that eUnset keeps the empty list, since the behaviour they describe does not change.

The values must be exactly equal to what the literals were. ACTION_SET__NAME has to be 0, DESCRIPTION 1 and ACT_SET_ACT 2, otherwise this "cosmetic" edit changes behaviour. I still need to check that in EiPackage rather than assume it, and confirm the constants exist with those names. The default branches, eDynamicInverseRemove, eDynamicGet and the others, are untouched. The featureID >= 0 guard in eInverseRemove stays as it is.

The same cleanup belongs in the sibling implementation classes that use the same pattern. ActionImpl uses OID, NAME, DESCRIPTION and RESOURCE_TYPE. MTemplateCatGroupImpl uses NAME, DESCRIPTION and TEMPLATE, and MTemplateSetImpl includes ZONE_SET. The same care applies in each: every constant must match the literal it replaces. Where a class switches on featureID in eInverseRemove or eBasicSetContainer-style methods, those cases need updating too. Doing all classes together avoids a half-migrated package.

A test should pin down the features by name rather than by number. Setting the name on an ActionSet with an adapter attached should yield a notification whose feature is the name attribute. The same goes for description. eGet, eSet, eUnset and eIsSet through the package's feature objects should round-trip name, description and the actSetAct list. Adding an ActSetAct to the list should make the ActionSet its eContainer, with eContainmentFeature equal to the actSetAct reference. A further check could assert that each EiPackage constant equals the index of its feature in the class's eAllStructuralFeatures, which catches drift directly.